Several screens and helpers use the project's own wrapper types for reactive streams, subscriptions and view-model providers, not the standard library ones. Examples are the stage clock in this base activity, room duration timers and answer-save timers. The code should rely on the standard RxJava `Observable`/`Disposable` and the AndroidX `ViewModelProviders` directly. That keeps the types consistent across modules and lets subscriptions and signatures interoperate without adapters.

Right now this base activity imports `Disposable`, `RxObservable` and `ViewModelProviders` from the `unnamed` package. The stage clock ticks through `RxObservable.interval(1, TimeUnit.SECONDS)` and stores the result in `timerDisposable`. The `isDisposed()` guard makes sure only one ticker runs. I want the same behaviour on the standard types: `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `androidx.lifecycle.ViewModelProviders`. I only swap the imports and the `interval` call site. The scheduler chain using `IoScheduler.io()` and `MainScheduler.mainThread()` stays, and so does the `onTimerTick` subscriber. The field type changes with the import, so any place that assigns to or disposes `timerDisposable` probably compiles unchanged, but that still needs a look.

This can't be done one file at a time. Subclasses such as `CoStudyRoomActivity`, and signatures like `getSubmitCall` or the abstract `createSaveObservable`, exchange these types, so a partial swap would break overrides and assignments. Every import of the wrappers should move together. A test should check that the clock still ticks once per second and that re-entering the method while a subscription is live does not start a second ticker.